The host activity type that views use to reach the launcher is called ChimesHost, but it hosts far more than the wind chimes: folders, weather, clean-center guides, alerts. The misleading name makes view code harder to follow. Views should refer to the host by a name that says what it is, the launcher, with no change in behaviour.

In this folder promotion view, the constructor keeps a ChimesHost field and fills it with ChimesHost.from(context). The same type turns up across the views. WindChimesView and WindChimesContainer cast to it, MomentWeatherView launches WeatherActivity through it, ThemeRateLayout reads its statusBarTranslucent and alertManager, and CleanCenterGuideView holds it as a field. The type is really the launcher activity, so naming it after one widget misleads. I am renaming it to Launcher everywhere. Keeping ChimesHost as an alias or subclass would leave two names for one thing and would break the instanceof checks' meaning, so I won't add either.

In this file, the import, the field type and the static from() call all change. The call keeps its shape, so the factory must still exist on the renamed class. Other files that use the type must move in step, along with comments that name it, such as the ClassCastException notes. Views not covered here still need a search for the old name. Nothing here has logic to test. A successful build, plus the views still inflating and launching from the real host activity, is what needs pinning down.